The workbench integration tests still carry numbering from how they were once organised. Javadocs open with labels like "Job 3:", and project names look like wbtest_3_query or wbtest_4_edit. These numbers no longer mean anything and mislead readers. Names and comments should describe what each test does, with no stale ordinals.

IcdQueryTest's class comment starts with "Job 3:", and its setUpClass opens the project "wbtest_3_query" through TestDatabase.openProject. The same pattern runs across its siblings. Import, browse and cache use a "3" prefix. Edit and edit-cache use "4". ReadWriteXMLTest uses "6". The demo in WorkbenchExampleTest uses "12". The Job labels don't agree with the project prefixes either: IcdCacheTest's comment says "Job 6" while its project is wbtest_3_cache. That mismatch is why I'm dropping the numbers entirely rather than renumbering them.

Here I strip "Job 3: " from the comment and rename the project to "wbtest_query". The name has to stay distinct from the siblings' new names (wbtest_import, wbtest_cache, wbtest_edit and so on) so each test still gets its own database project. Any literal that repeats the project name, such as a retrieveICDHierarchy argument, must be renamed together with it. This test passes the name only to openProject, so nothing else changes here. The test's behaviour should stay exactly the same.